The data-binding activity base still extends the old app.core.base.BaseActivity. It should extend app.ui.base.BaseActivity, like the other bases now do. Its layout getter is oddly named finishWithAds(). Subclasses should be able to supply the layout as getLayoutId() instead, without breaking existing subclasses.

This BaseActivity<VB> sits on app.core.base.BaseActivity and forces subclasses to implement an abstract finishWithAds() that returns an int. From its use in the setup before initViews() runs, that int is probably the layout resource passed to DataBindingUtil. The name is misleading, especially since AdsBaseActivity uses finishWithAds() for back navigation. The sibling fragment bases are moving to app.ui.base and to getLayoutId(), so I'm rebasing this class onto app.ui.base.BaseActivity too.

If I simply renamed the abstract method, every existing subclass would stop compiling. Instead I'm making both methods concrete. finishWithAds() delegates to getLayoutId(), and getLayoutId() returns 0. This mirrors the fragment base, where getLayoutId() falls back to releaseResources(). The edge case is a subclass that overrides neither method. It now compiles and passes 0 to setContentView, which fails at runtime instead of at compile time. A test should confirm that overriding either method inflates the right layout. Subclasses that call into app.core members still need a look.